The tenant-save coroutine no longer lines up with the rest of the project. It imports its coroutine, function and result types, the sync repository and the icons helper from short, unclear package names where they no longer live. It types its two state holders as a MutableState that callers do not pass, and it calls a save helper on AppIcons by a name that no longer exists. I want it to build against the real Kotlin runtime and coroutine types and the app's current sync and UI packages, and to call the helper by its current name, so saving a tenant still works.

Today SaveTenantCoroutine captures a scope, two state holders, a SyncRepository and a TenantEntity. When invokeSuspend runs, it calls ResultKt.throwOnFailure on the resume result, so a failed resume throws before any work. It then passes all five values in one call to AppIcons.saveTenant and returns Unit. Nearly every dependency is imported from a short package such as D3, F3, L3, V3, E3 or z3. SyncRepository comes from S2, AppIcons from F2 and ResultKt from app.provider. The state fields are typed MutableState from package L.

The same sweep is moving the neighbouring lambdas, AssignStateAction, OptionSelectorLambda and PaymentFormContent, onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit. Those files also follow helpers to their current names. So I point this class at kotlin.coroutines.Continuation, the jvm.internal SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, CoroutineSingletons from kotlin.coroutines.intrinsics, kotlin.ResultKt and kotlin.Unit. SyncRepository moves to app.sync and AppIcons to app.ui.

The state type becomes L.i0_2, matching AssignStateAction's target. Its name is unclear, but the constructor and both fields have to accept what callers pass. I spell Function2 as Function2<Object, Object, Object> instead of the raw type. The helper call becomes AppIcons.refreshBackups with the same five arguments in the same order. I keep a single call rather than splitting the work, because the coroutine never suspends and has nothing to sequence. The header comment needs the new helper name as well.

Every site that builds SaveTenantCoroutine still needs a look, to confirm it passes an i0_2 and the app.sync repository. A test should construct the coroutine and call invokeSuspend with a success value. It should check that refreshBackups receives the same scope, visibility state, repository, tenant and status state, and that the result is Unit.INSTANCE. A second test should pass a failure result and check that it is rethrown before refreshBackups runs.